Across the codebase, numbers and paths are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString, or by chaining appends. This is noisy and harder to read. Simplify these conversions to their plain form without changing any resulting text.

In ShowingMovieAdapter's getView binding, the rating label is set from movie.getRating() by building a new StringBuilder seeded with String.valueOf(movie.getRating()) and calling toString on it. Nothing is appended. The builder does no work, because String.valueOf already returns the exact string that ends up in holder.rating. The same pattern appears across many request classes, the favorite callbacks and PaymentInfo. Where appends are chained, as in the file paths and the percent label, ordinary concatenation reads better.

The fix is to pass String.valueOf(movie.getRating()) directly. I am not changing it to a formatted number, because that would change what the user sees, for example how decimals are shown. The output has to stay character-for-character identical, and it does, since the builder's toString returns its contents unchanged. No other part of the binding changes: the show count format and the showTime visibility stay as they are. A test could check that the rating text equals String.valueOf of the movie's rating, decimal form included.